The home screen activity and the screens around it still cast every `findViewById` result to a concrete view type, even though the lookup already returns whatever view type the caller expects. These casts are redundant. They clutter `onCreate`, `onResume` and the header setup, and they are probably flagged as warnings. Some imports in the media screens exist only to serve those casts. I'd like the casts gone across the app code and the Robolectric tests, and any import left unused removed. Behaviour must not change: same views, same themes, same listeners.

Right now the main activity binds each view with an explicit cast. The drawer image, the drawer `RecyclerView`, the `Toolbar`, the ad container, the horizontal native-ad container, the four `RelativeLayout` buttons, the gift `LinearLayout`, the `CollapsingToolbarLayout` and the `CustomLinearGradient` are all bound this way. So are the ten header `ImageView`s in `initializeHeaderImages` and the theme image in `onResume`. The same pattern shows up in the theme activity, the media `MainActivity` and the video subclass, and in `HomeTest`, `ThemeTest` and `MediaTest`. The casts add nothing. `findViewById` is generic in its return type, so the compiler infers the target type from the variable, field, array element or parameter it feeds and inserts the checked cast itself.

I'm simply dropping each cast and relying on inference. A wrong layout id still fails the same way, with a `ClassCastException` where the value lands. A missing id still gives null and the same NPE on the next call. The other options are a lint suppression, which hides the noise without removing it, or moving to a binding library, which is a much bigger change than this cleanup calls for. Behaviour at every call site stays identical. The order of binding and the comments about OneSignal initialisation, the `tf4` typeface and `photoLoader` setup stay as they are.

The places that need care are those where the result goes straight into a method argument rather than a typed local. `Gora_UtilTheme_mp.setMainScreenTheme(this, findViewById(R.id.video_root))` and `setMusicTheme(this, findViewById(R.id.drawer_layout))` now infer their type from the parameter. If either method is overloaded on several view types, inference could become ambiguous or pick a different overload. I still need to look at `Gora_UtilTheme_mp` to confirm each has a single matching signature. `setMainScreenDrawer` is only ever given a typed `ImageView` local, so it is unaffected. The `photoView` array elements infer `ImageView` from the array's component type. `theme_root` and the button fields infer from their declared field types.

Some imports lose their last use once the casts are gone. In `new_Video_MainActivity_year` that is `RelativeLayout`, and in the media `MainActivity` it is `DrawerLayout`. Both get removed. In the main activity and the theme activity, the widget types are still named by field or local declarations (`RelativeLayout`, `LinearLayout`, `GridView` and so on), so those imports stay. The compiler will tell me if any is left dangling. This also assumes the project compiles against an SDK where `findViewById` is generic; the build should confirm that.

The tests get the same treatment. In `HomeTest`, the theme image, the toolbar and the list lookups lose their casts, as do `ThemeTest.homeTheme()` and `MediaTest.rows`. Lookups reached through `home.findViewById` and `home.get().findViewById` infer from the declared local or the method's return type. The `BitmapDrawable` cast on `getDrawable()` in `HomeTest` is a different thing, because `getDrawable` is not generic, so it stays. The `(String)` cast on adapter items stays for the same reason.

No new test is needed, because nothing observable changes. What pins this down is that the existing suite still compiles and passes unchanged in its assertions. That covers the collapsing toolbar typefaces matching `tf4`, the theme drawable resource id after resume, the header image sizes and resource ids, the drawer opening from the toolbar, and the media list rows. Those checks exercise the collapsing toolbar, the theme image, the header images, the toolbar and the drawer list, so a wrong inferred type for those views would surface there as a failure.